Facility, tour, venue, permit and reservation screens render their HTML text (descriptions, booking windows, change/cancel notes, directions, addresses, lottery labels) through our own formatting helper. Some call sites use a fromHtml entry point, others a format entry point, sometimes with a flag and sometimes without. I want all of these screens to use the standard AndroidX HTML conversion directly, with the legacy parsing mode, so there is one well-known behaviour for bold labels, line breaks and links. The rendered text, truncation toggles and clickable links should look and behave the same as today.

Right now FacilityDetailsCollector imports app.text.HtmlFormatter and calls HtmlFormatter.fromHtml(text, 0) wherever it turns markup into a Spanned. That covers the truncated title with its trailing "..." and the full title built from formatBreakLine, plus bookingWindowsSection, changeCancelDesc, the notes built up with "<br/>" separators, szFacilityDirections, and the address block with bold phone labels. After setting the title, the collector sets LinkMovementMethod on titleText, so the links that the converted text carries have to stay clickable.

The trouble is spread across files. TourDetailFragment and VenueDetailCollector call HtmlFormatter.format(text, 0), ViewActionListener calls HtmlFormatter.format(text) with no flag, and ReservationViewHolder and this collector use fromHtml. That is two entry points and two arities for one job, behind a helper whose mode handling callers have to trust. androidx.core.text.HtmlCompat.fromHtml(String, Int) already does this conversion with documented flags. Calling it directly, always with flag 0, which is the legacy mode, gives every screen the same parsing rules.

I could keep HtmlFormatter and only make its two entry points agree, but then callers still depend on an in-house layer that adds nothing over HtmlCompat. I could also introduce named constants, but 0 is what every flagged call already passes, so I keep the literal to keep each edit small. In this file the change is mechanical: swap the import and replace the receiver at each call site, leaving the arguments and the surrounding visibility, truncation and listener logic untouched. The other callers switch the same way. The flagless calls in ViewActionListener pick up an explicit 0, and I still need to check that whatever mode format used by default matches legacy mode. Once no callers are left, HtmlFormatter can probably go, but I will confirm first that the files not covered here are migrated too.

Edge cases come down to nullability and matching strings. HtmlCompat.fromHtml takes a non-null String. bookingWindowsSection and changeCancelDesc already go through let, and the notes and address builders pass toString() results. I still need to confirm that truncated, formatBreakLine and szFacilityDirections are non-null Strings at their call sites and not nullable or CharSequence values that HtmlFormatter happened to accept. In TourDetailFragment the description toggle decides what to show next by comparing the view's current text with the converted short description. Both sides of that comparison must go through the same conversion, or the toggle will stop flipping.

The notes and address blocks rely on "<br/>" and "<b>" markup, and the phone numbers come through formatPhoneToLinks, so legacy-mode handling of those tags and of anchors has to match what users see now. Legacy mode separates block elements with two newlines, so if HtmlFormatter did something different, paragraph spacing could shift. That is worth a visual check on a facility that has directions, notes and phone numbers.

A test should pin down that converting a short HTML string with a bold label, a "<br/>" and an anchor through the facility title path yields text containing the label, a line break and a URLSpan, and that hintText is visible only in the truncated branch. For the tour description, pressing the toggle twice should bring the short text back, which shows the comparison still holds. For the permit listener, each branch should produce the same plain text as before for a sample status and description.